The app can download upgrade packages through the system download manager, but nothing else can use it. Other screens need to save media such as images, posters or videos into the public Downloads folder. For each one they should be able to set a description, the notification visibility, and optionally a title, whether the Downloads app lists the file and whether it may download while roaming. They should also be able to have the file picked up by the media scanner. When no title is given, the file should take its name from the URL. Upgrade downloads must behave exactly as they do now.

Today the upgrade method builds its DownloadManager.Request inline. It sets the title to the resolved name, places the file in Environment.DIRECTORY_DOWNLOADS under that name, and picks VISIBILITY_VISIBLE_NOTIFY_COMPLETED or VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION depending on showPercentage. It then adds the APK mime type when type is "apk", enqueues the request, and records the id in downloads under notificationId so a repeat request can remove the earlier one. None of this is reachable from outside, so other callers would have to copy the request setup.

I am pulling the shared part (URL, title, public Downloads destination, notification visibility) into a private helper in the companion. The upgrade path keeps its mime type and id tracking on top of it. Next to it goes a static download function on the companion, so callers don't need an instance. I am keeping it separate from the instance method rather than widening that method, because media downloads have no notificationId, should not replace each other, and don't need an extension appended. The presentation choices go into a small config class holding title, visibleInDownloadsUi and allowedOverRoaming, so callers pass a single optional object instead of a long list of flags.

Edge cases. When config is null, the title falls back to the URL's lastPathSegment, and to "download" if there is no segment. A name taken from the URL cannot include the query string, since lastPathSegment leaves it out, so that is probably fine. Description can be null, which setDescription accepts. setVisibleInDownloadsUi and allowScanningByMediaScanner are deprecated, so I suppress the warning, and scanning happens only when withMediaScanner is true. The default visibility is VISIBILITY_VISIBLE. Callers in other screens still need to be wired up and checked.

A test should pin down several things. The upgrade path still sets the same destination, visibility mapping and APK mime type. The fallback title is the last path segment, or "download" when there is none. Config values reach the request only when config is given. Each call to download enqueues a new request without touching the upgrade bookkeeping.